When a request to the office server gets no reply at all, the app just sits there. Examples are a refused connection, a dropped network or a timeout. The loading dialog stays open and the user is never told anything went wrong. Only the error is logged. A network failure should reach the screen the same way a server error body does, so the dialog closes and the usual "data error" message appears. The my-sign-ups list screen is one place this matters.

Each request helper in NetHttpUtils runs `call.execute()` on a background thread and catches `IOException`. The catch only calls `printStackTrace` and, in some helpers, logs. Neither callback is ever invoked. So the caller's `onRequestErr` never runs, and whatever it does never happens, probably closing the dialog and showing the toast. Some helpers already route non-success responses to `onRequestErr(result)` with the raw body. Callers probably parse that body as the office server's error JSON with a "message" field.

Rather than add a separate failure callback that every caller would have to implement, I want to reuse `onRequestErr` and feed it a string in that same `{"message": ...}` shape. Then existing error handling applies unchanged. A small helper builds it. It passes the exception's string form through `JSONObject.quote` so quotes or backslashes in the text still give valid JSON. I'll call it in every catch block, in all six helpers and for both callback types, keeping the existing logging.

The test should point the office URL at a port that was opened and then closed, so the connection is refused. It then starts MyBaomingActivity and checks two things: the "数据异常" toast appears, and the activity's `dialog` is no longer showing.